Schedules are always served from the device's local storage, so a signed-in user's edits never reach the cloud. The app should pick the storage by user: local users stay on-device, signed-in users get background uploads, and Pro users keep schedules in the cloud.

Right now the app component hands out the local Room repository as the schedule repository. PartiallySyncRepository and CommonScheduleRepository exist, but they are written against an older ScheduleRepository shape: a `schedules` property, a non-null `String` from `addOrUpdateSchedule`, and an `updatedAt` field on Schedule. The interface has since moved to `getSchedules()`, a nullable `String?`, and a `timestamp` field. The auth manager now exposes a `user` flow that can emit null. To wire them in, I first bring both classes in line with that contract. In PartiallySyncRepository that means stamping `timestamp` before the local write, still rescheduling the sync afterwards, and turning the property into `getSchedules()`. CommonScheduleRepository has to handle a null user.

Then I make the provider build a CommonScheduleRepository. It gets suppliers for the Room repository, a PartiallySyncRepository (RepoSyncer, SchedulesToDeleteImpl, ScheduleWriter) and the Pro repository, rather than adding branching inside Room. That also needs a ScheduleWriter provider. I point the reader at the "schedule" node, where the writer writes. Tests should check that the timestamp is set on save, that the sync is rescheduled after each save, and that schedules marked as deleted are filtered out.